The parcel-writing helpers that measurement parcelables use live in a package and class with unclear names (abstract_.lpT1, with methods like case__5 and case__13), and the base class is CoM2. Anyone reading UserAttributeParcel.writeToParcel cannot tell which wire type each field is written as without opening the helper. The helpers and the base class should carry descriptive names, so that each field's encoding can be read straight from the call site. Field IDs and wire output must stay exactly as they are.

Today UserAttributeParcel extends abstract_.CoM2 and serializes itself through static calls on lpT1. The object is opened with case__2 and closed with case__3 on the position it returned. In between it writes type as an int (case__5), name, stringValue and origin as strings (case__13), timestamp as a long (case__6), longValue as a boxed Long (case__12), a null at ID 5 through case__11, and doubleValue as a boxed Double (case__10). The behaviour is fine. The problem is that none of these names says what it encodes, so the comment about ID 5 and ID 8 is the only readable hint about the format.

The helper class is being renamed to SafeParcelWriter in the safeparcel package, with descriptive method names such as beginObjectHeader, writeInt and writeLong. The base class becomes AbstractSafeParcelable. I am updating this file to match and only swapping names: every field ID, every value and every false argument stays the same. So the output should be byte-identical. That includes the ID 5 slot, which still writes a null that is omitted because the final argument is false; it now reads as writeFloatObject. I don't want to add wrapper aliases in each parcelable, because that would keep two vocabularies alive.

ConditionalUserPropertyParcel and EventParams need the same import and superclass swap, and probably every other user of the old package does too. I should also check that the CREATOR classes and the reader side still compile against the moved base class. A useful test writes a UserAttributeParcel, reads it back through its CREATOR, and checks all fields round-trip, including a null long and double. It should also confirm that no field with ID 5 appears in the parcel.